The dependency factories in app.di.factory build the wrong repositories. RunSessionRepositoryFactory returns a RunEventQueueRepositoryImpl, and the Messaging and Account factories have the same kind of mismatch. Anyone wiring the graph by factory name gets a different repository than the one they asked for, and RunSessionRepositoryImpl has no factory of its own. Each factory should build the repository its name promises. RunSessionRepositoryFactory should produce a fresh RunSessionRepositoryImpl on every get(). The run-event-queue construction must keep working, with its existing argument mapping, under a factory that carries its own name.

Right now RunSessionRepositoryFactory implements Provider<RunEventQueueRepositoryImpl>. It holds the AppModule plus fourteen providers: PackageInfo, the two DAOs, CarDataRepository, Moshi, WorkManager, the retrofitter setting and repository, and others. On each get() it resolves all of them left to right and hands them to createRunSessionRepository. That function builds the queue repository inside module.run and reorders one argument, putting workManager after the two retrofitter values because that is the order the constructor expects. The wiring itself is fine. The problem is that it sits under the run-session name. The neighbouring factories show the same pattern: MessagingRepositoryFactory currently yields AccountRepositoryImpl, and AccountRepositoryFactory yields RunEventRepositoryImpl.

I could leave this file as it is and add a second, differently named factory for the run-session repository. I don't want to. The misleading name would stay, and anything looking up the run-session factory would still receive the queue implementation. Instead, each body moves to the factory whose name matches its product. The queue wiring goes unchanged into RunEventQueueRepositoryFactory, with createRunEventQueueRepository keeping the same fourteen parameters and the workManager reordering. This file then gets the RunSessionRepositoryImpl wiring.

The new contents take the module and thirteen providers: the application id as a String, AppPreferences, UserPreferencesStore, RunConfigPreferences, LocalRunRepository, AccountRepository, RaceTimeRepository, NetworkTimeRepository, RunningStatePreferences, Context, TrainingRunApi, CameraKitRepository and LocationRepository. get() resolves them in that order on every call and keeps nothing between calls. That includes Context and the API client, so any sharing has to come from the upstream providers' scoping, not from here. createRunSessionRepository's parameters match the constructor order one to one, so there is no reshuffle to track this time. I'll write it as an expression body over module.run. The return type is then inferred as RunSessionRepositoryImpl, which still agrees with the Provider<RunSessionRepositoryImpl> declaration on the class.

One edge case needs attention. The old comment said every parameter type was distinct, so a misplaced argument would fail to compile. That no longer holds in the same way, because the application id is a bare Provider<String>. If the graph binds some other String there, or swaps it, nothing catches it at compile time. Whatever constructs this factory probably needs a qualifier or an explicit binding for the application id, and that still needs a look. The old imports (PackageInfo, WorkManager, the DAOs, Moshi, the retrofitter types) leave this file. The new ones include the Context, TrainingRunApi, CameraKit and Location types.

Beyond this file, every place that instantiates RunSessionRepositoryFactory has to pass the new thirteen providers instead of the old fourteen. Whatever used to reach the queue repository through this factory must switch to RunEventQueueRepositoryFactory. The Account and Messaging factories are being realigned at the same time, and their call sites need the same review. MessagingRepositoryFactory ends up returning Any, so its consumers will need a cast. That is worth checking wherever it is consumed.

A test should pin down several things. get() returns a RunSessionRepositoryImpl, and two calls give two distinct instances. Each of the thirteen providers is invoked exactly once per call. Each resolved value reaches the matching constructor slot, especially the application id string. A companion test on RunEventQueueRepositoryFactory should confirm it still yields the queue implementation with WorkManager and the retrofitter values in their correct constructor positions, so the move doesn't quietly break that mapping.